On the style-transfer edit screen, if I tap one style and then tap another while the first conversion is still running, the screen can end up wrong when the first (now abandoned) conversion finishes before the second one. The second style's result is not reliably shown and selected, and the loading state may not clear properly. The latest tapped style should always win. Its converted image should appear, its position should be the selected one, and loading should end, no matter what order the two requests finish in. A test should cover this.

In QuMengXiuStyleTransEditVM, each conversion runs in a scope that the view model keeps in currentScope. When a new style is tapped, the running scope is probably cancelled and a new one stored in its place. Every task ends with a finally that sets currentScope to null without any condition. That is fine when only one task is alive. But if the first, cancelled task ends after the second has started, its finally clears the reference to the second task's scope. From then on the view model has probably lost track of the running conversion. Anything that checks currentScope, such as deciding whether a result is still current or whether to cancel on the next tap, sees nothing there. The newest style's result can then fail to update selectedPosition, or loading handling can go wrong.

The narrowest fix is to make the cleanup own only its own task. A task clears currentScope only if currentScope is still that same task, using a reference identity check against this inside the finally. I believe this refers to the task's scope there, but I still need to confirm what the receiver is. I would rather do this than remove the cleanup. Keeping it means a finished lone task still leaves currentScope empty. Stamping tasks with a counter would also work, but the scope reference already gives a unique identity, so nothing new is needed.

Edge cases: a finished task that is still current must still be cleared. A cancelled older task must leave the newer one alone. A task that ends while no other is running behaves as before. The request interval also matters. A second tap that comes too soon is probably ignored, so the test has to wait past QuMengXiuStyleTransEditVM.REQUEST_INTERVAL_MS before tapping again. That means the test needs to import the view model to read the constant.

The test opens the edit screen and waits for the list to show the target row. It points the base URL at a first local socket, taps one style and waits for loading to turn true. After the interval, it switches the URL to a second socket and taps a different style. It answers the first request, gives the cancelled conversion time to finish, then answers the second. A small helper reads one request, skips its body using Content-Length, and writes back a JSON image. The test must show that selectedPosition ends at the second style and that loading goes false. It restores the base URL in a finally block. The neighbouring test should also wait for loading to end, so no conversion leaks into the next test.